The player metric chart keeps re-rendering every interval even after its view leaves the window. This wastes work and holds on to the view. It also does not start again when the view is re-attached. When it prunes empty data sets, the chart can skip one that comes right after a removed set. Rendering should run only while the chart is attached, and every empty data set should be removed.

Right now renderTask walks chartData's data sets by index and calls removeDataSet(i) when a set's Z() count is zero. It does not step i back. So when a set is removed, the next set moves into slot i and is skipped. Two empty sets in a row leave one behind. I'll decrement i after each removal. This assumes the loop counts upward from a fixed start, which I should confirm in the loop header. The task then reposts itself through handler.postDelayed, and per the comment only setPlayerController ever removes it. A detached view therefore keeps rendering forever.

I'll tie the schedule to the view lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I reschedule, but only when chartData is non-null, meaning a controller has already been set. Before posting I remove any pending callback so that attaching twice never queues the task twice. Tests should check that detaching stops further renders, that re-attaching resumes them, and that adjacent empty data sets are all removed.